On the registration screen, if a request is still in flight when the user backs out, the reply or failure that arrives afterwards can crash instead of showing its error. The user should still see the offline, timeout or general error on whatever screen they are now on. Separately, when the server answers with an empty body, nothing happens: no message appears and the screen's ability to close stays as it was. An empty reply should show the general error and let the user leave. The login and forgot-password screens should behave the same way.

Both network callbacks in RegisterFragment resolve their error strings through the fragment's own getString. That works only while the fragment is attached. If the user presses back before onResponse or onFailure runs, the fragment is detached, getString throws, and the dialog never appears. The activity reference the callbacks already hold outlives the fragment, and showErrorDialog is called on it anyway. So the strings should come from activity.getString in every branch: timeout, offline, common title, and the common description used in the catch blocks.

The second problem sits in the response handlers. Each checks response.body() for null, and when it is null it just falls through. The user gets no feedback, and canExit keeps whatever value it had before. LoginFragment already treats an empty body by setting canExit to true and showing error_common_desc. I'll copy that in both RegisterFragment handlers and in ForgotPasswordFragment. That gives all three screens one rule rather than a new one. In ForgotPasswordFragment I'll also delete the comment describing the old silent behaviour, since it will no longer be true. LoginFragment needs only the same getString switch.

A dialog shown after leaving a screen attaches to the activity. CustomDialogFragment.onAttach currently overwrites title and positiveText from resources unconditionally. That would wipe any text set before showing, so it should fill them only when they are empty, and its doc comment should say so. A test should pin down the departure case. Start on the forgot-password screen with a stopped server, send the request, press back, and check that the login screen shows the offline title in its error dialog. A matching registration case, plus one for an empty body showing error_common_desc with canExit true, would probably be worth adding next to it.